The speed graph shows placeholder test points until real-time data arrives from the HRM device. Every time the screen resumes without real data, the same placeholder points are appended again and the graph fills with repeated data. Placeholders should appear once, not pile up.

Right now the resume path calls sendInitialWorkoutParams whenever isWorkoutParamsHandlerActive is false. That method sets the flag back to false and appends three points (12, 15, 7) to the container's location list. So the flag never stops the next call, and three resumes without real data leave nine points. The cause is that the guard only asks whether real data has taken over, not whether placeholder data is already there.

The smallest fix is to also require that mHrmSessionSpeedGraphContainer.getObHrmLocations() is empty before seeding. I don't want to clear and re-add the list, because that would also wipe real points if the flag state is ever off. Another flag would duplicate what the list already says. I'll update the method's comment to match. A test should resume several times with no real data and check there are exactly three points. It should also check that a non-empty list from real data is not touched.